On the fit test screen, tapping "+" or a saved test's date button swaps a FitTestInfo form into the fit test container through the activity's fragment manager, even though that container lives inside the FitTest fragment's own layout. The form should be hosted by FitTest itself so the screen's fragments stay properly nested. Saving a new test should still return to a fresh fit test list.

Today both click handlers in FitTest, the add button and the per-test date buttons, call getFragmentManager() to replace R.id.fit_test_container with a FitTestInfo. That is the manager FitTest itself was added to, yet the container is a view inside FitTest's layout. The right owner is FitTest's child fragment manager, so both transactions should go through getChildFragmentManager(). Once the form is a child, its own getFragmentManager() would return FitTest's child manager. So the save path in FitTestInfo, which replaces R.id.container with a new FitTest, has to go through getActivity().getFragmentManager() to keep swapping the top-level screen.

The tests follow the same ownership. In this reminders test, after clicking "+" I need to flush the transaction on fitTest.getChildFragmentManager() rather than on the activity's manager, or the form is probably not attached when the fields are filled. BodyTest's helpers need the same change, and they look the form up through the child manager too. The tests should confirm that both a new form and an existing test's info form resolve from the child manager, and that saving still reopens the list.